Across the fragments, several unrelated private helpers share the misleading name onFavoritesClick. One binds views, one triggers lazy loading, one syncs playback, one shows a login toast. The name hides what each does and invites mistakes when editing onCreateView ordering. Each helper should carry a name that says what it does.

In this manager fragment, onCreateView fills and resets the collection list and builds the OperationRecorder. It then calls onFavoritesClick and then initData. The method has nothing to do with a click. It looks up the loading progress bar and hides it, then finds the delete text and the other views. The comments about ordering, that the recorder must be created before any user edit and the receiver must be paired with unregistering, are hard to follow when the call reads like an event handler. I rename it here to initViews, matching the sibling manager and list fragments that do the same view binding.

Elsewhere I pick names by behaviour rather than one shared name. Those are tryLazyLoad, syncPlaybackState, showLoginPrompt, and initData for the overridable hook in AudioBaseFragment. For that hook I still need to check subclasses that override onFavoritesClick so they still override it under the new name. This is a pure rename. Call order and behaviour stay the same, so the existing screen tests should still pass, and no new test is needed beyond compiling.